The tooltip and dialog helper no longer matches the rest of the client. `GameState` now lives under the core guard package. The chat module's local-line method is now called `showMessage`. Other code expects the names `openOkDialog`, `openWindow`, `getItemImage2`, `frameSize` and `frameHeight`. Three abilities are also missing: a one-line way to show a short notice under the standard title, a local chat line that carries a sender name (for server notices), and visibility of helper-defined text variables to the shared text-variable registry. Until the helper lines up, callers elsewhere cannot build against it.

Today the helper imports `GameState` from the scene state package, but the related files already import it from `com.melbelix.core.guard`. The dialog entry points are `showMessage` and an overloaded `showConfirm`. `showMessage` fills in `PM.Ok`, 0, a null listener and true, then forwards to the six-argument `showConfirm`. The two longer overloads end in `createProxiedConnection`, and the longest one refreshes the game window when the current engine state is a `GameState`. `sendChatMessage` calls `addChatRecord` on the chat module with a byte of -1, a null sender and true.

The main need is that the helper has to agree with the names the rest of the client uses. I plan to change the following:
- Move the `GameState` import to the new package.
- Rename `fontSize` and `lineGap` to `frameSize` and `frameHeight`, keeping their byte type and value of 16.
- Rename `getItemImageByRank` to `getItemImage2` without touching its body.
- Rename `showMessage` to `openOkDialog` and every `showConfirm` overload to `openWindow`.

The rename keeps each overload's argument order and delegation chain, so the seven-argument form still passes -1, -1 to the nine-argument form. I am renaming instead of adding aliases because old and new names side by side would leave two spellings for every dialog call, and the surrounding files are already moving to the new set. Inside this class, `buildCompareTooltip` calls the old `showMessage` twice for `GU.47` and `GU.48`, so those calls have to follow. Every other caller of the old names across the project still needs a look, and so does whether `frameSize`/`frameHeight` are read elsewhere under their old names.

For chat, the chat module's method is now `showMessage`, so `sendChatMessage` must call that with the same arguments. A server notice needs a sender, and today the helper hard-codes null. I will add a two-argument `sendChatMessage` that passes the sender through and otherwise mirrors the existing one, including the null check on the message box. I am choosing an overload over a new name because callers already know `sendChatMessage`.

For short notices, callers currently repeat `Messages.translate("PM.Title")` before every message. A one-argument helper that delegates to `openOkDialog` with that title removes the duplication. I am leaving `buildCompareTooltip` on the explicit two-argument form. It would work either way, but I would rather not change more call sites than the rename forces.

The variable store keeps parallel lists, `variableNames` and `variableValues`. The shared `Variables` registry in the alveza text package probably resolves placeholders elsewhere, so it should see the same definitions. When a variable is added, I will also call `Variables.define` with the name and value. When a variable is updated, I will call it inside the loop alongside the value update. Two edge cases matter here:
- The update loop matches names case-insensitively but passes the caller's spelling to `Variables.define`. The registry may therefore get a different casing than the stored name.
- If no stored name matches, nothing reaches the registry. That matches the local lists, which also stay unchanged.

The add path has an earlier branch before the appends, probably for names that already exist. I should check that it still sits in front of the new registry call.

Tests should pin down the following:
- `openOkDialog` produces the same dialog the old `showMessage` did.
- The tip helper uses the `PM.Title` translation as its title.
- The nine-argument `openWindow` still refreshes only under a `GameState`.
- Both `sendChatMessage` forms do nothing when there is no message box and otherwise forward the right sender.
- Adding and updating a variable leaves the local lists and the registry in agreement, including an update given in a different case from the stored name.